The product detail screen still depends on the old shared helper library for toasts, logging, image loading, clipboard, popups, user info, version lookup, date helpers and action dispatch. That library is being retired across the app, and other screens have already moved to the app's own utilities. Until this screen follows, the old library cannot be removed and the screen will stop compiling once it goes. Move the screen onto the app's own helpers with no visible change in behaviour: the same toasts, popups, action codes, login gate, user agent and once-per-day footprint saving.

This activity pulls about a dozen helpers from the lib.core.app packages and one popup builder from lib.widget.popup. It uses them for error and success toasts, debug logging with TAG, rounded and plain image loads, copying the title and recommendation text, the buy, parity and income popups, reading UserInfo for the user agent and the earn panel, gating purchase on login, dispatching action codes such as B11025, B11027, B14006, B11000 and B12001, and recording a daily footprint in LitePal. The screen works today. The problem is that its dependencies are going away. DailyFragment, TalentFragment and Prod2Activity are moving to the same set of app-side classes, so the way forward is to match them rather than invent anything new.

Most of the swap is one-for-one. EventTracker.dispatch becomes FunctionDispatcher.dispatchStyle with the same code and payload, and checkLogin becomes ensureLoggedIn. UserManager.getUserInfo becomes HttpClientManager.getUserInfo. ImageLoader's loadRounded and load map to GlideUtils' loadRoundedCornerImage and loadImage, keeping the same corner radii of 6 and 8. Clipboard work goes to CopyUtils, saved copied text goes to AppSettings, and bean copying goes to BeanCopier. PopupHelper.Builder becomes XPopup.Builder with the same dismissOnBackPressed, dismissOnTouchOutside and asCustom chain. Version code and name come from ScreenUtils.getVersionCode and getVersionName. That owner is an unclear name for version lookup, but TalentFragment uses the same calls, so I stay consistent with it.

Toasts split in two. Error messages go through ToastUtils.showError, and success messages ("标题已复制", "已添加到收藏夹", "已取消收藏" and the others) go through FToast.success. Other screens in this migration use both classes, so I keep that split instead of forcing everything through one of them. Logging needs care: LogUtils.debug takes the message first and the tag second, the reverse of AppLog.d. If I keep the old argument order, the code still compiles but tags and messages end up swapped, so I check every call.

The footprint code has the subtlest edge case. The dedupe query compares addTimeString against today's string, while the saved value is formatted locally as yyyy-MM-dd from the current seconds times 1000L. DateUtil.getTodayDate still needs a look to confirm it returns exactly that pattern. If it doesn't, every visit saves a new ghost row. DateUtil.currentUnixSeconds must also really return seconds, or the multiplication gives nonsense timestamps.

Other parts need checking too. ToBuyPopup, ParityPopup and IncomeUpPopup probably need to be XPopup-compatible popup types, and the buyPopup field's declared type probably has to change to whatever XPopup's asCustom returns. Any remaining uses of the old package elsewhere in the class, such as ViewUtils, also move to com.selnelin.fdsh.utils. Whether the old library dependency can be dropped from the build depends on the other files still being migrated.

A test should cover the following. Opening a product twice on the same day saves exactly one footprint. The user agent suffix keeps the platform, versionCode and versionName fields in the same form. Buying while logged out stops at the login gate. The share, preview, guess-like and buy-link paths dispatch the same codes with the same payloads. Copying the title shows the success toast and records the text. Log output should have the message and the tag in their correct places.